Every Robolectric test class in the app suite, among them ShopPageTest, repeats the same setup and teardown: start the fake backend with BackendServer.startForApp() before each test and stop it after. This copied code should live in one shared place, so that new tests get a running backend without writing it again.

Today ShopPageTest holds its own BackendServer field. Its @Before method starts the server through BackendServer.startForApp() after calling Community.locateInShanghai(), and its @After method calls server.stop(). The same field and the same start/stop pair appear in ShopFavoriteTest, SearchTest, CommunityEntryTest, InformationProductTest, BrandProductTest, LaunchTest and LoginTest. I plan to move that lifecycle into a common base class, AppTest, in com.oblatec.tsnet, and have each test class extend it. Then ShopPageTest keeps only its own setup: a @Before named setUp that still calls Community.locateInShanghai(). The backend import and the org.junit.After import go away.

Ordering is the thing to watch. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend should be up before the location is set, unlike now. I need to give the subclass method a name different from the base one. If it overrode the base method, the server would never start. That is why I rename it from startBackend to setUp. Classes with no setup of their own, like LaunchTest and LoginTest, drop @Before entirely. The existing tests, run unchanged, are what prove the backend still starts and stops for each one.